When Mr. Lubert dies at negative coordinates, the position passed to his death procedure is off by one block on those axes. For example, at x = -3.7 it reports -3, but the block he stood in is -4. Anything the procedure places or affects ends up in the wrong spot. He also fights rather flatly: he doesn't lunge at targets, doors stop him, and he has no visible name. He should report the block he actually died in, leap at targets, get through doors, and always show his name "MrLubert" above his head.

Right now the entity's death handler takes its position with plain int casts of field_70165_t, field_70163_u and field_70161_v. It then passes those values as "x", "y" and "z" in the dependency map for the procedure. A cast truncates toward zero, so any negative fractional coordinate rounds up instead of down. The existing comment even says so: -3.7 becomes -3 while the block is -4. Positive coordinates and exact integers come out right, which is probably why the problem only shows up in some places. The fix is Math.floor before the cast on all three axes. Floor on a negative fractional value gives the lower block, and on positive values it matches the old result, so nothing changes for positive positions. Y is floored too for consistency, although it is rarely negative.

The behaviour part goes in the constructor. I add EntityAILeapAtTarget with 0.8f, and two EntityAIOpenDoor tasks, one constructed with true and one with false. I also set the custom name to "MrLubert" through func_96094_a and turn on func_174805_g(true), which I expect makes the name always render rather than only when looked at. One thing still needs checking: whether the ground navigator lets this mob path through doors. If it doesn't, the door tasks will probably never start. I also want to confirm exactly what the boolean on EntityAIOpenDoor controls before relying on both tasks.

Inserting tasks means renumbering. I could squeeze the new tasks into free slots, but the current list runs 1 to 9 with no gaps. Renumbering keeps one increasing sequence, so the relative order stays readable: wander 1, look idle 2, swimming 3, leap 4, the two watch-closest tasks 5 and 6, doors 7 and 8. Then come hurt-by 9 and the two nearest-target tasks 10 and 11 in field_70715_bh, and melee attack 12 back in field_70714_bg. The numbering continues across both lists even though each list only compares within itself. I add a comment that a lower number wins and that this order must be kept when tasks are inserted. While touching these lines I also drop the redundant (float) (6) and (boolean) (true) casts in favour of plain literals, and use new Class[0] instead of an empty initializer. Behaviour is the same.

Other parts of the file only get comments. The registration comment now notes that the id and name must stay stable, because saved entities are matched by them. The biome helper is documented as converting the registry into the array addSpawn expects. The renderer comment notes that the texture path is fixed for all instances. The attribute method's comment says the super call must stay first, so the base attributes exist before the values 2, 0.3, 69 and 10 overwrite them. The armor element elsewhere gets a matching note that its protection array has exactly four slot-indexed entries. None of these change behaviour.

Edge cases: a death at exactly -4.0 floors to -4, the same as the cast gave. A death at -0.5 now gives -1 instead of 0, which is the correct block. The name is fixed at construction. The procedure that consumes the coordinates probably doesn't need changes, since it just receives corrected values, but it deserves a look in case it compensated somewhere.

A test should kill the mob at a position such as x = -3.7, z = -0.2 and check that the procedure receives -4 and -1. At positive fractional coordinates it should get the same values as before. In game, I'd check that the name tag shows at a distance, that the mob leaps at a player, and that it passes a wooden door while chasing one.